The network detector tests are slow and fragile. Each test class keeps its own copy of the "wait until queued background tasks have finished" helper. The check that a repeated network error does not lengthen the retry window depends on a fixed sleep plus a 300 ms margin, so it can fail or even throw on a slow machine. The mobile-subtype loop also runs through more entries than it needs. The tests should keep proving the same behaviour: type detection, dialogs and a retry window that is not extended. They should do this quickly, reliably and with shared waiting code.

Today the test's `@Before` and several test bodies call a private `drainAsyncTasks`. It queues an empty `AsyncTask` and waits through `Idle.until` for its `onPostExecute`. Because `execute` runs tasks one after another, that tells us the probe queued before it has ended. `MainActivityTest` carries an almost identical `backgroundWorkDone`, and `PicturesAndScanTest` uses a sleep followed by a looper idle. The same idea is spread across files. I am moving it into `Idle` as `asyncTasksDone`, so every test waits the same way. This class then drops its helper and its `AsyncTask` import. The `@Before` and the three call sites switch to `Idle.asyncTasksDone()`, with the same ordering semantics as before.

In `detectsTheTypeFromTheAvailableInterfaces`, the loop goes over six mobile subtypes: GPRS, EDGE, CDMA, LTE, UMTS and HSPA. For each one it sets up the interfaces, runs detection and compares the detected type. Three of them map to `MobileNetwork` and two to `Mobile3GNetwork`, so they repeat outcomes that are already covered. One subtype per resulting type is enough to pin the mapping: GPRS for `MobileNetwork`, LTE for `Mobile4GNetwork` and UMTS for `Mobile3GNetwork`. The `subtypes` and `types` arrays have to stay the same length and paired by index, so I trim both together.

The retry-window test is the real fragility. It records `start`, sets the exception, sleeps half of `TIME_FOR_NETWORK_RETRY` and sets the exception again. Then it sleeps for `start + TIME_FOR_NETWORK_RETRY + 300 - now` and checks that the connection is back. That bound has two problems. If the machine stalls long enough that the computed value goes negative, `Thread.sleep` throws instead of the test failing cleanly. The fixed 300 ms margin is also a guess about scheduler slack. And whether waiting to start plus window plus 300 even separates "not lengthened" from "lengthened" depends on the window being longer than 600 ms, which the test does not make explicit.

My replacement takes its time reference at the repeat instead, in a variable `again`. The claim "a repeat inside the window does not lengthen it" can then be stated directly. If the repeat had opened a window of its own, the flag could not clear before `again + TIME_FOR_NETWORK_RETRY`. So I poll `isNetworkConnected` every 10 ms while the clock is below that bound, stop as soon as it reports true, and assert that it did. There is no negative sleep and no magic margin. The test also finishes as soon as the original window ends rather than waiting out a padded one. One edge remains: a last poll landing right at the bound could in principle see a lengthened window just expiring. The 10 ms step keeps that unlikely, and a real regression would still fail almost every time.

The rest of that test, where a second exception after the flag cleared shows the flag set again, stays as it is. The comment above the repeat gets expanded to say what the loop now proves.

What the tests should still pin down: detection returns true and sets the expected type for each of the three subtypes. Wi-Fi-like interfaces give `WifiConnected`, and when nothing is available the last type stays. No dialog is shown outside an Activity. A repeat inside the retry window clears before a window of its own, started at the repeat, would end. Other classes probably also adopt `Idle.asyncTasksDone` where they waited by hand, and that is worth a check.